The link span and the other leading-margin spans depend on in-house helpers: a link tracker, a span style holder and a string builder factory. They should use Markwon's own link resolver, theme and colour utilities instead. That way the custom spans plug straight into a Markwon-rendered pipeline.

Right now LinkTextSpan holds a LinkTracker and a SpanStyle. When no activity handles the intent, it logs the warning through StringBuilderFactory. The sibling spans read raw fields off SpanStyle, such as blockMargin, listItemStrokeWidth and thematicBreakHeight, and each one reimplements the paint setup inline. I'm moving everything onto Markwon types. LinkResolver replaces the tracker, MarkwonTheme replaces the style, and a plain StringBuilder replaces the factory. The factory only wrapped string building, so keeping it would leave a dependency for nothing.

I keep the public field names tracker and style so existing callers still compile. Only their types change, and any construction sites still need a look. The other spans need the same switch, using getBlockMargin() and friends. They should delegate to applyListItemStyle and applyThematicBreakStyle rather than copying that logic. The existing comment says a negative thematicBreakHeight keeps the text paint's stroke width, and I'll probably need to check that applyThematicBreakStyle behaves the same way. Those spans still need the shared paint and rect. A test should check that the "Actvity was not found" warning still fires when ActivityNotFoundException is thrown.